The appointments screen is hard to read and easy to misread. The flag that tracks whether appointments have been parsed is called `tokenReceived`, so the retry and token-refresh ordering looks like it is about tokens. The appointment picked for cancellation lives in a field called `permissionHandler`. Local names like `notifysListYes`, `parserVallues`, `filtered2`, `newdate1`/`newdate2` and `calert` say nothing about their contents, and a bare API level number and some unused values are left around. I want the names to say what they hold, with the screen behaving exactly as it does now, so the cancellation and loading flow can be followed safely.

Right now the activity chains its loading steps on three booleans. When a token arrives, or when the user taps RETRY on the timeout dialog, it fetches locations if `locationsLoaded` is false. Otherwise it fetches appointments if `tokenReceived` is false, and otherwise it runs `confirmCancellation`. But `tokenReceived` is set to true only inside the appointment parsing branch, once the parse result is "ok". The existing comment even has to explain that it "stays false until they have parsed once". The name describes the wrong event. Renaming it to `appointmentsLoaded` makes the three-step ladder read the way it works, and the comment in the token handler can just use the new name.

`permissionHandler` is an `AppointmentItem`, and its `location` is what gets handed to the adapter as the phone number when a cancellation is refused. It is really the appointment the user is trying to cancel, so I am calling it `appointmentToCancel`. Both it and the flag are public fields. Before renaming, I still need to check the rest of the project, such as the adapter or click listeners, for anything that reads or sets `permissionHandler` or `tokenReceived` directly. Any such references have to move with the rename or the build breaks.

In the appointment parsing code, the two filtered groups become `upcoming` and `past`, the iterator becomes `filteredPast`, and the merged list becomes `sorted`. The redundant casts on `new ArrayList<AppointmentItem>()` go. Inside the past-group predicate, `diff1`/`diffDays1` become `diff`/`diffDays`. I am deliberately not touching the predicates, comparators or date arithmetic. The order stays active appointments first, then past ones, and changing any of that is out of scope for a naming pass.

In the cancellation check, `newdate1`/`newdate2` are each created and then immediately overwritten. I collapse them into `appointmentDate` and `now`, assigned once, and keep the printed output the same. `differenceHours` is currently assigned `(long) ((int) elapsedHours - 4)`. It is probably declared as a long, since that cast compiles, so assigning the int expression widens implicitly. The truncation of `elapsedHours` to int stays, so the documented cases do not change: 4h30 ahead still gives 0 and proceeds, 3h30 still gives -1, and past appointments stay negative.

The rest is small and mechanical. The calendar deletion has a `rows` result that is never used and a `deleteUri` that is set to null before assignment, so both get tidied. The catch variable `npe` becomes `e`. `calert` becomes `callIntent`. The repeated dialog `textCnf` locals become `text`. The receiver registration compares against `Build.VERSION_CODES.TIRAMISU`, which is 33, instead of a bare number, so the not-exported branch covers the same API levels. The token local `TOKEN` becomes `token`. The other activities are getting the same kind of cleanup, and I want to keep the naming style consistent with them.

There are no intended behaviour changes, so the main check is that everything compiles with no remaining references to the old field names. After that, tests or manual checks should pin down three things. A timeout while locations are missing refetches locations; a timeout after locations but before appointments refetches appointments; and once both are loaded, the next token or retry goes to `confirmCancellation`. The cancel threshold should still accept an appointment 4h30 out and refuse one 3h30 out, with the refusal dialog dialing `appointmentToCancel.location`. The adapter should still list active appointments before past ones.